In the DTO JSON round-trip test, the subject's tags get copied into a fresh ArrayList before they are handed to MetaDataCtx. The copy looks like it's needed, but it isn't. The test should use the tag list that getTags() returns directly, so it reads plainly and needs no extra import.

Right now the test builds a subject with tier=db, wraps its getTags() result in new ArrayList<>(...), and passes that into a MetaDataCtx inside a GroupMetaDataCtx, then round-trips the group through Jackson. Its assertions check the deserialized subject's sMeta. Nothing in that part of the test appends to or modifies the list after it is built. So the defensive copy does nothing, and it suggests a mutability concern that isn't really there. The ArrayList import exists only to support this copy.

I'll pass subject("tier", "db").getTags() straight through and drop the java.util.ArrayList import, keeping java.util.List. One thing I still need to check is that MetaDataCtx's constructor and the serialization path don't mutate the list they receive, since sharing it with the subject would then matter. Probably they don't. The round-trip assertions stay the same and should pass unchanged.